The shared-image flow no longer matches the preview and optional helpers it calls. It still uses the old `getOptional()` call and a fully qualified `PreviewLogic` call with stale parameter names, including the misspelled `onboardinRepository`. Bring `SharedImageLogic` in line with the reworked preview entry point and optional helper, the way the camera, album and prints flows already do. Until then this flow does not build.

Right now `SharedImageLogic` reads the pending path and clears `sharedImagePathS` with `null.getOptional()`. It then calls `com.dorrevex.printer.logic.main.preview.PreviewLogic` as a plain function, passing `itemIndex`, `images`, `source` and the misspelled `onboardinRepository`. `PreviewLogic` is now an extension on `PreviewState`: the camera caller already uses `previewState.PreviewLogic(...)`, and the album and prints callers use `previewS.PreviewLogic(...)`. The camera caller passes `inputPosition`, `inputImages` and `mediaSource`, which match the fields of `PreviewLogicWorker`. The common package has also moved from the `getOptional()` call to an `optional` property, and `SharedImageState` already builds its state with `null.optional`. That leaves this file as the odd one out.

So I call it as `previewS.PreviewLogic` on the state's own `previewS`. I rename the arguments to `inputPosition = 0`, `inputImages = listOf(image)`, `mediaSource = MediaSource.SHARED` and `onboardingRepository`, and I swap the import and the clear to `null.optional`.

The order stays the same: the path is cleared before `checkNotNull`, so a missing path still throws and leaves nothing stale behind. I should confirm that the remaining named arguments still exist on the new signature. A test should check that a set path opens the preview with one image at position 0 from SHARED, and that the path is emptied afterwards.